Our Robolectric tests keep their navigation helpers in scattered places. There are two different "open a home-page entry" helpers, one in ProjectActivityTest and one in FinancialManageActivityTest, plus tapHome in WorkDiaryActivityTest. The spinner-picking helper lives in RegistrationActivityTest and only takes an activity plus a view id. As a result, tests such as the project-details test reach into unrelated test classes for basic plumbing. We want a single shared way to open a home entry and to pick a spinner row, usable from any test, so the screen tests stop depending on one another.

Today ProjectDetailsActivityTest opens its screen through ProjectActivityTest.openFromHome. That helper scans the home RecyclerView's rows, matches the titleName text, clicks the row, and throws if nothing matches. The test picks spinner rows through RegistrationActivityTest.pick(activity, id, item), which taps the spinner, looks up the item's index in the popup and performs an item click. FinancialManageActivityTest has its own openFromHome, which logs in by itself and matches on screenText. DiaryManageActivityTest uses tapHome followed by next. So the same operation has three forms, and the test classes are coupled to one another through static imports.

I'll move openFromHome(main, entry, type) and pick into TestSupport, which every one of these tests already extends, so callers need neither a static import nor a class prefix. I'll take the (MainActivity, entry, type) form, because it leaves logging in to the caller. The financial test then simply passes logIn("13800000001", "123456") itself. I'll make pick take the spinner view instead of an activity and id. That lets the edit dialog's spinners and the registration screen's spinners be driven the same way via findViewById. The popup accessor that pick needs has to be reachable from the shared base too, because options still calls popup(). I still need to check that options resolves it after the move. The row helper that leaves FinancialManageActivityTest probably belongs in the base as well, if anything still uses it.

There are a few edge cases. The shared openFromHome should keep failing loudly when no entry matches. pick should keep asserting when an item is missing, rather than silently clicking nothing. Otherwise the tests already pin the behaviour: project picks clear house and floor and reload houses, and house picks reload floors. Those assertions should pass unchanged, which shows the helpers behave the same after the move.